Each time the buy button is tapped while the image loader is not yet set up, the item link's device and app parameters get appended to the shared URL suffix again. Repeated taps build ever-longer, duplicated links. Every tap should open the item with exactly one set of parameters.

In BuyClickListener, when MainActivity.imageLoader is null, onClick initializes App and then does `activity.itemUrlSuffix +=` with the device id, version, channel and "&sche=wsl_hjkj". It then builds the URL from that field. Because the field persists on the activity, every later tap appends another copy, so the link sent to TaobaoActivity accumulates duplicate query parameters. I could reset the field from a stored base, but the click handler has no business mutating the activity's suffix at all. So I build a local suffix from the activity's suffix plus the parameters and use it only for this intent. The field is left untouched.

PresentClickListener has the same pattern with "&target=present" and needs the same fix. MainActivity's onCreate also uses `+=` on the static suffix, so it should rebuild from a fixed base instead. A test should start the main screen twice and check that only one "&app_version=" appears. Ideally another test checks that two buy taps give identical URLs.